The phone code entry screen no longer builds against the current shared UI layer. The continue-button wrapper it uses is gone, the button-state variants have new names, text styles now sit under a typography group, and the small remember helpers it imported are no longer available. The walkthrough and e-mail screens are being moved to the same shared pieces. This screen needs the same update so the app compiles, while keeping its behaviour: continue, resend and waiting still act as before, and the secondary button still asks for a new code.

Today CodeViewScreen wraps its content in ContinueScreen and passes it a title from state.button.getText(), an enabled flag from state.button.isEnabled(), the loading flag and the scaffold state. It builds its click handler by matching state.button against ButtonState.ContinueButton, SendNewCodeButton and WaitingButton. It gets its default focus requester from rememberFocusRequester() and wraps the secondary button's handler in rememberOnClick. Each of these relies on something that has been renamed or removed in the shared layer, so the screen fails to compile.

The sibling screens show what they are being moved to. ContinueContent takes onContinue, continueString, isEnabled, isVisible and isLoading, plus a trailing content lambda that receives padding values. ButtonState now has the variants Continue, SendNewCode and Waiting, with text and isEnabled as properties. Styles are reached through InterFontDefaults.typography. The input composable is now CodeInputField, and it takes the button state as actionButton. Its keyboard Done handling already matches on ButtonState.Continue, so my click handler should use the same names to keep both paths in line.

For the helpers I will not bring back the app.common versions. I will use remember { FocusRequester() } inline and hand the already-remembered onBottomButtonClick straight to TextButton. That lambda is remembered on onUserAction, so wrapping it again adds nothing. Keeping the screen free of app-specific remember wrappers also matches what the other migrated screens do. The secondary button should now send PhoneValidationEvent.OnResendClick rather than OnBottomButtonClick. I need to check that the event type has that case and that the view model handles it the way it handled the old event. Resending through the main button in the SendNewCode state still sends OnScreenShown, and I am keeping the comment that explains this.

Edge cases. Waiting still does nothing on click. I am passing isVisible as the same value as isEnabled, the way the e-mail screen does with its verification flag. That means the continue button will be hidden, not just greyed out, whenever the current state is not enabled. That holds during Waiting and whenever a Continue state reports disabled, so I need to confirm this is the intended look. The scaffold state goes into a parameter named shape. That name is odd for a scaffold state, and I need to check ContinueContent's signature before relying on it. I will also keep the existing padding order comment, because the inner Column still applies it the same way.

Other places to touch are the title and error text styles, which become typography.heading.large and typography.body.medium. The CodeInputScreen call becomes CodeInputField with the renamed parameter. I should also search the rest of the project for any remaining uses of the old ButtonState names, ContinueScreen or the removed helpers. Other screens probably still reference them.

A test should pin down the click mapping. Continue sends OnContinueClick, SendNewCode sends OnScreenShown, Waiting sends nothing, and the secondary button sends OnResendClick. It should also check that the continue button is not shown when the button state is not enabled, and that the loading state reaches the wrapper.